The main screen's presenter, model, view, Dagger module, component and factories all declare their types through HomeSettingsContract. That name suggests a settings screen, so it misleads anyone reading the main screen's wiring. The main screen's contract should carry a name that matches the screen it serves, and the injection graph should keep behaving as it does now.

MainPresenter extends BasePresenter parameterised on HomeSettingsContract.Model and HomeSettingsContract.View2, and its injected constructor takes those same types. MainActivity implements HomeSettingsContract.View2. MainModel implements HomeSettingsContract.Model. MainModule binds the model and reads the view for RxPermissions and UpdateAppManager. MainComponent's builder takes the view as a @BindsInstance. The contract is clearly the main screen's contract, but its name says otherwise. I'm renaming it to MainContract rather than introducing a second interface and adapting between the two. A second interface would leave two sources of truth, and Dagger would then see distinct keys.

Since this is a pure type rename, every reference has to move together. That means the presenter, the hand-written factories (MainPresenterFactory, RxPermissionsFactoryA2), the module, the component, the activity, the model, and the comment in DeptPopupContract that points at getDeptPopup. If any one other than the comment is missed, the build fails or the binding goes missing. A build plus a main-screen launch should confirm that injection still resolves the view, permissions and update manager.